The call sites that use ContextScopedInjection to build or reuse scoped singletons call the same few holder operations by different names. Some use enterScope, getScopedInjector, the instance field and exitScope. Others use shouldCreate or needsInstance. At least one already calls release. The plugin packs, ViewUtils and the part definitions should all go through the holder's single current surface: enter, getScopeAwareInjector, value and release. Behaviour must stay exactly as it is. The mixed naming makes these blocks hard to read, review and keep in step with the holder class.

This pack resolves three plugins in the same way: AutoplayStatePlugin, InlineSubtitlePluginProvider and StateSyncPlugin. Each block locks on the plugin class and refreshes the static scopeHolder through ContextScopedInjection.obtain. It then calls enterScope(injectorContext). When that returns true, it casts getScopedInjector() to InjectorContext, constructs the plugin with it and stores the result in the holder's instance field. It then reads instance back with a cast. A finally block calls exitScope, so the scope is left even when a constructor throws. The reuse rule is simple: a new object is built only on a true return, and otherwise the held one comes back.

The problem is vocabulary, not behaviour. Across the codebase the holder's operations appear as enterScope with a context, enterScope with no argument returning an injector, shouldCreate, needsInstance, getScopedInjector, exitScope and release. ContextHolderProvider already calls release in its catch path, so the holder has probably settled on one set of names. The older spellings make every site look a little different, and each one has to be checked by hand. I want every site on the same four names: enter(context) for the "should I build?" decision, getScopeAwareInjector() for the injector to pass to the constructor, value for the stored object, and release() to leave the scope.

I could keep the old names as deprecated aliases on ContextScopedInjection and move call sites over slowly. But the blocks are mechanical and nearly identical, and having two names for each operation is the very confusion I'm trying to remove. So I'll update the call sites directly and leave the control flow untouched. The synchronized block, the obtain call, the try/finally in this file and the casts all stay as they are. Only the member names change. I also need to fix the comments above the first block, which name enterScope and exitScope, so they don't describe methods the code no longer calls.

The edge cases are the ones the current structure already handles, and I must not disturb them. If a constructor throws, release still runs from finally, so the holder is not left entered. When enter returns false, nothing is constructed and the value already held is returned. The result of getScopeAwareInjector is still cast to InjectorContext before it reaches the constructor, just as getScopedInjector's result was. The value field holds an Object, so the read-back casts stay.

Other sites need the same treatment. CorePlaybackPluginPack has the DoryFeedInlineNonPlayingStateProvider block and a FallbackPlugin block that calls the injector getter without using the result. ViewUtils.getInstance and its Javadoc need updating. PlaceTextPartDefinition and BaseCheckinStoryPartDefinition use a catch-and-rethrow shape with shouldCreate and a no-argument enterScope. There, enter(context) has to take over the decision and getScopeAwareInjector has to supply the injector; I'll check the casts to InjectorContext against each injector's declared type. ContextHolderProvider's needsInstance call moves to enter too. Some comments in those files still mention enterScope and exitScope, and they need a look as well.

A test should pin down the contract rather than the names. Two lookups with the same injector context should return the same instance. The constructor should receive the injector from getScopeAwareInjector. A constructor that throws should still lead to release, so a later lookup in the same context can build successfully instead of finding a stuck scope.